In the subtitle-track handling of the video player service, a local flag called `b` decides whether the first timed-text track gets auto-selected. The name says nothing about its purpose, so readers have to trace the loop to understand it. Rename it so its intent is obvious, with no change in behaviour.

When `showInternalSubtitle` is set, the code walks `mp.getTrackInfo()` and rebuilds `SubtitleList` from scratch. For each timed-text track it adds a "Track N - [language]" entry. While the boolean `b` is still true, it calls `mp.selectTrack(i)`, records `selectedTrackNumber = i`, and clears `b`. So `b` is really a one-shot "select the first subtitle track" guard, and the comment above it already says only the first timed-text track is auto-selected. Renaming it to `selectFirstSubtitle` makes the condition read as that comment does.

I'm keeping the flag rather than, say, checking `selectedTrackNumber` against some sentinel. That field may carry a value from an earlier onInfo call, which would change behaviour. The rename touches only the declaration, the `if` and the reset inside this method, and the variable is local, so nothing else needs updating. Behaviour is unchanged. A test, if any, should confirm that only the first timed-text track is selected and that every track still appears in `SubtitleList`.